The settings menu screen's composable lambda does not build against the Compose and Kotlin libraries the project uses. It calls helpers through classes that do not declare them, reads composer and companion members that are not accessible as fields from Java, and passes the skip check its arguments in an order that does not type-check. Until it compiles, the settings menu cannot ship. I want this file to use only real, reachable APIs. Its runtime behaviour must stay as it is today: forced recompose on restart, a remembered position callback, a top-start box holding the content and the context menu, and skipping when inputs are unchanged.

SettingsMenuScreenLambda is one Function2 that serves two bodies, chosen by variant. The first is a restart wrapper. It ignores the incoming flags, runs a constant 1 through updateChangedFlags, and calls SettingsMenuScreen with the captured modifier, nav controller, list, view model and action. The other body emits a Box by hand. It remembers a RecentAppsItemStateLambda as the onGloballyPositioned callback, only when the remembered slot is empty. It then builds a TopStart box measure policy, starts a reusable node, creates or reuses it, and writes the measure policy, composition locals, key hash, deactivation assertion and modifier. Inside the box it invokes the content lambda and the context menu provider, and closes the node.

The trouble is that almost every Compose call goes through an owner that doesn't declare it. updateChangedFlags, set_impl and reconcile_impl are called on Stack. SettingsMenuScreen is called on Okio, onGloballyPositioned on RulerKt, and materializeModifier on AbsoluteAlignment. Why these owners were chosen is unclear, but they don't resolve. Composer$Companion.Empty, Alignment$Companion.TopStart and the ComposeUiNode$Companion members are read as static fields. From Java, those are reached through Companion getters. composer.compositeKeyHashCode and composer.inserting are read as fields, not through their getters. shouldExecute is also wrong: the int goes first and the boolean second, but the Composer API takes the boolean "parameters changed" value first and the flags second. Finally, end(true) isn't the public way to close what startReusableNode opened; endNode is.

Most of the fix is mapping each call to its real owner. That means RecomposeScopeImplKt for updateChangedFlags and SettingsMenuScreenKt for the screen. It means OnGloballyPositionedModifierKt and ComposedModifierKt for the modifier helpers, plus getEmpty, getTopStart, getConstructor and the other companion getters. The node constructor becomes a plain Function0, and the local map is held as Object. The Updater calls are harder. Updater is an inline value class with inline set and reconcile, and Java can't spell those JVM names reliably. I could call the mangled statics directly, but that breaks with any library bump. I could rewrite the whole lambda in Kotlin, but that is a much larger change across both variants. So I'm adding a small Kotlin file, UiExtensionsShims, with setNode and reconcileNode that wrap Updater<ComposeUiNode>(composer). The SetX getters are cast to Function2 or Function1 to match.

Some things need care. The key hash is an int passed into a generic V, so it gets boxed. SetCompositeKeyHash still receives an Int, which should be fine. The writes must stay in the same order: measure policy, locals, key hash, reconcile, modifier. The remembered-value read must stay the first slot access in the group, and the Empty comparison must be against the same sentinel so the callback is built only once. startReusableNode has to pair with endNode on both the createNode and useNode paths. The skip branch still calls skipToGroupEnd.

Related files follow the same pattern and move alongside this one. SizeSliderLambda switches to RecomposeScopeImplKt, ClosedFloatingPointRange and UiSettingsScreenKt.SizeSlider. UiExtensionsLambda0 uses the Companion getters and MapsKt.emptyMap, and ClearFocusOnKeyboardDismissEffect drops an unused import. I still need to check that SettingsMenuScreenKt really exposes SettingsMenuScreen with exactly this parameter list and a trailing changed int. Function0 is already imported here.

Beyond a clean build, a Compose UI test should render the settings menu and check three things. The global-position callback should update the captured MutableState. The content and the context menu should both appear inside the same box, aligned top-start. On recomposition with unchanged inputs, the callback instance should be reused and the body skipped. A restart check should confirm that the wrapper variant still forces SettingsMenuScreen to recompose.